The reorder action in the program UI declares its dragged-key holder with an unclear type name, `o0_2`, so it is hard to see that it is an ordinary Compose mutable state. It should use the real Compose type name, matching the other state holders being cleaned up across the app.

Inside `MoveItemAction`, the reorder branch reads `reorderState.keys`, takes `reorderState.draggedKey` into a local of type `o0_2`, and looks up the dragged key's index in the list. The comment notes that this index is read before `draggedKey` is cleared, and that a missing key gives -1. The local is read through `getValue()` and, per the comment, cleared further down, which is how a Compose `MutableState` behaves. I want the import and the local's declared type to say `MutableState`. The lookup logic, the ordering around clearing, and the -1 case all stay as they are.

This only compiles if the `draggedKey` field on `ReorderState` is also declared as `MutableState`. I still need to check that class, because it is probably part of the same sweep that is renaming `o0_2` holders in the timer, gym and nav code. I am not adding generics here and keeping the raw type, the same as most of the sibling holders. No behaviour changes, so there is no new test to write. An existing reorder test, if there is one, should still show that dragging an item moves it to `targetIndex()`, and that a stale key leaves the list unchanged.